Across many activities, a private method called applyLanguage does unrelated setup work: building views, wiring ads, exiting the page, filling the language list. The name misleads anyone reading onCreate or onBackPressed. Each such method should get a name that says what it actually does, with no change in behavior.

In QuickChargingActivity, onCreate calls applyLanguage right after setContentView. The method looks up layout_root and picks the Turkish page layout or the default one. It also creates chargingView, which onResume depends on. Nothing about it applies a language in any general sense. The language check only chooses a layout, so the method is really view setup, and I'm renaming it initViews. The other activities vary. JunkCleanResultActivity, SecurityScanActivity and SecurityScanResultActivity also become initViews. The shortcut activities become initAd, NetworkStatusActivity's becomes exitPage, and SettingActivity's becomes initLanguages, because it already has an initViews.

This is a pure rename. The call order in onCreate has to stay exactly as it is: after setContentView and before the receiver is registered, so the existing comment still holds. Since the method is private, the only caller to update is in onCreate. I'll also fix any comments that mention the old name, as in SecurityScanResultActivity and SettingActivity. No new tests are needed. A smoke check should confirm the right layout is still chosen for "tr" versus the default, and that onResume still finds chargingView.